When the IM command processor receives a fans club command, the tip it shows the user goes through a helper whose name and arguments are hard to read. The chat user info returned for a single chat is cached the same way. I want the fans club news (intimacy, title changes, joining) shown through a readable fans club tips component. I want the chat user's id, nickname and avatar stored in the local chat-user store, so the processor is maintainable and single chats can show who they're talking to.

Right now `CmdMsgProcessor` handles the fans club command by calling `d_2.b(...)` with the club type, style, owner avatar, club name, a `true` flag, then `clubBean.currentLevel` twice, followed by the intimacy figures. What the two level arguments meant separately is unclear. For single chat, when the first returned `hxuserInfo` is non-null, it calls `b.g(hxUid, hxuserInfo)` with a callback that only logs "hxUserId has innner". Neither helper says what it does, so I'm replacing both with named ones. `FansClubTips.show` takes a single `level` (the title level after the change), so I pass `currentLevel` once. The `true` becomes `showPopup`, which lets title news open a popup on the top activity instead of a toast. `show` posts to the main handler itself, so calling it from the command-processing path on whatever thread is fine.

For the chat user, I build a `LocalEmUserBean` from `hxUid`, `nickname` and `avatar` and hand it to `EmUserDataManager.insertDataAsync`. Since the insert is asynchronous and has no completion callback here, the log line now runs right after the insert is queued rather than on completion. The null and empty-list guards stay as they are. The obsolete imports go. A test should check that each fans club type reaches the right toast or popup with the right level. It should also check that a looked-up chat user's nickname and avatar end up in the local store under their `hxUid`.